Across the app, runtime permission names are written as raw string literals. This shows up in the home screen's permission-dialog check, the profile video flow and the music picker. A typo in one of these strings would compile fine and fail quietly at runtime. The checks should refer to the platform's permission names in a compiler-checked form, and their behavior should stay the same.

In HomeActivity, when AppPrefs says the permission dialog should be shown, the code decides whether to show it. It calls AndPermission.hasPermissions with four hand-typed strings: "android.permission.RECORD_AUDIO", "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The result is combined with the overlay-permission check. A misspelled literal would make hasPermissions report the permission as missing every time, so the dialog would keep appearing. Nothing would flag the mistake.

I'm switching to the android.Manifest.permission constants. They hold exactly the same strings, so behavior is unchanged, but the compiler now checks the names. I'm not adding a shared array of our own, because each call site asks for a different set. MeFragment and AddMusicActivity get the same treatment, and each file needs the android.Manifest import. A test should confirm that the dialog still appears only when one of the four permissions or the overlay permission is missing.